Several dialog and toolbar helpers use local names that say nothing about what they hold. `wm` holds window layout attributes, `finalView1` is a copied title or subtitle view, and `param` is a gravity value. A reader has to decode them. Rename them descriptively, with no change in behavior, so the code is easier to follow and maintain.

In `BaseDialog`, the window's `WindowManager.LayoutParams` is stored in a local called `wm`. That reads like a `WindowManager`, which it isn't. It is the attributes object whose width, height and gravity we set from `getWindowWidth()`, `getWindowHeight()` and `getWindowGravity()` before calling `setAttributes`. Naming it `attrs` matches what `getWindow().getAttributes()` returns. `BaseDialogFragment` uses the same pattern and the same misleading name, so I rename it there too for consistency. The toolbar delegate has similar problems: `finalView1` in the title and subtitle methods becomes `titleView` and `subtitleView`, and `setSubTitleGravity(int param)` takes `gravity`, like its title counterpart.

This is purely a rename. The null checks, the order of assignments, the `setAttributes` call and the background drawable handling stay as they are. The effectively-final copies still exist because the anonymous `Runnable` needs them, so I keep them and only rename them. No new tests are needed beyond confirming the build compiles and existing behavior is unchanged.